The class that holds a purchasable price plan (its price id, original price, present price and count) is named ViewScale, which reads like a UI scaling helper. Coupon checks, the plan adapter and the purchase screen are hard to follow because of it. Rename it to PricePlan everywhere without changing behaviour.

Coupon.canUse takes a ViewScale and reads getIndex(), which is really the priceId, to check it against adapterPriceIdList. For the 满减 coupon (type 3) it also compares getOffsetY() times consumeCount against conditionPrice, and offsetY holds the present price. Outside the parsing code and a comment in onSelect, nothing in the code says any of this, because the type name suggests geometry. I am renaming the class to PricePlan in app.device. I am not adding new accessors, because that would widen the change beyond a rename. The fields and getters stay as they are: index, offsetX, offsetY, scale and count. In Coupon, I rename the parameter to plan and update the doc comment to match.

The rename has to be carried into PlanAdapter, its SelectListener, and PurchaseDetailActivity, covering the fields, onSelect, refreshSummary, submitOrder and findUsableCoupon. Any other references in the project still need a search. Behaviour must stay identical. A test should pin down five things. An empty adapterPriceIdList allows any plan. A listed index passes and an unlisted one fails. For type 3, a total that exactly equals conditionPrice is allowed, and a total below it is rejected.